Groups carry their cloud-side identifier, but the group model exposes it under a "start time" name. Throughout the sensor association flow, that value is what fills an association's group cloud id, is handed to the group-limit check, and is stamped onto rebuilt associations. Anyone reading the code assumes a timestamp is being stored where an id belongs and either "fixes" it wrongly or distrusts the data. The value should be read and written under a name that says it is the group's cloud id, with no change in behaviour.

In the sensor association presenter, every place that builds or patches a WiSeSensorAssociation sets the group cloud id from `getStartTime()` on a WiSeGroup. This happens in the association built from `operatingMesh`, in the add and remove paths that look a group up with `groupStore.getGroupByOrg(meshType, meshId, gwId)`, in the loops that rebuild associations from stored ones, and in the methods that patch an existing `association` before saving it. The group-limit check also calls `hasReachedGroupLimit(actualGroup.getStartTime())`. The value is treated as an identifier everywhere. It is never compared as a time.

The clearest evidence is in the group association store. When it reads a group row, it loads the `cloud_id` column into `setStartTime`. So the field really holds the cloud id, and the accessor name is simply wrong. Other callers confirm it. The group link presenter passes the value into WiSeGroupAssociation's group cloud slot, the remote operation calls send it as the operation id, and several places use a positive value to mean the group already exists in the cloud, choosing flag 17 over 16. GroupPresenter even stores a freshly generated id through `setStartTime`.

I am renaming the accessor pair on the group model to `getCloudId`/`setCloudId` and switching every caller. I considered adding `getCloudId` as an alias and leaving `getStartTime` in place. That would keep two names for one value, and the next reader would still wonder whether they differ. A straight rename also lets the compiler find every remaining use, because any missed caller stops building. That matters here, since the callers are spread across presenters, interactors, repositories, an adapter, an activity and a cloud manager. Some comments in those files still talk about "start time" and probably deserve a wording pass later.

The semantics stay exactly as they are. The `> 0` and `<= 0` checks that pick flag 17 or 16, decide whether to queue a sync operation, or delete a local-only group keep their bounds and now read the renamed getter. In this presenter, every line next to the changed calls stays as it is: group mesh id from `getLocationId` or `meshType`, organization from `getGroupAddress`, group type from `getType2` or `gwId`. One thing I still need to check is whether WiSeGroup has a genuine schedule start time that shares the old accessor name. If it does, renaming would break it, so the cloud id needs its own field instead. The row mapping into `cloud_id` suggests it does not, but I want to confirm that in the model class and its serialisation, such as JSON keys from the cloud API, before renaming.

Beyond this file, the sensor link repository, the sensor options interactor (which sets `setGroupId` from it), the group link presenter, the cloud device manager's `setNodeId`, the group and scene operation interactors, the event logger, the group adapter's enabled toggle, the group presenter, the details activity's cloud id label and the group association store all have to move to the new name in the same change. Otherwise the build breaks.

Since behaviour should not move, a test should pin that down. For a group whose stored `cloud_id` is some known value, the association built for add, remove and restore should carry that same value as its group cloud id. `hasReachedGroupLimit` should receive it. A group with a zero id should still take the 16 path, and a positive id the 17 path.